The row-binding helper's methods have one-letter names like h, p, q, l, k and o, so binders read as unclear chains. The methods should have names that say what they do, and callers should be updated, so binder code is readable.

ViewQuery keeps a current view. find and its alias h set that view. p sets its visibility, q and l make it visible or gone, k sets a drawable on an ImageView, and o sets text on a TextView. Meanwhile image(resId) already has a readable name, so the class mixes two naming styles. I'll drop h outright rather than keep it as an alias, since two names for the same lookup is part of the confusion. Then I'll rename p, q, l, k and o to visibility, visible, gone, image and text. The drawable setter becomes an overload of image alongside the resource-id one. Nullable Drawable and Int don't clash as overloads.

Every binder that calls the old names has to move over: RamBoostActivity's holders, SettingAdapter and FloatingAdapter. Other callers in the project probably need a look too. The raw p(4) call should become visibility(View.INVISIBLE), which keeps the same behaviour and says what it means. The doc comment should stop mentioning h. Nothing changes in behaviour, so the main check is that everything still compiles and rows bind exactly as before.